The time field validation in ASC_FormValidations accepts 12-hour values with no space before the meridiem, such as "3:30PM". The form's rule is that a 12-hour time needs a single space before AM/PM, as in "3:30 PM". Compact values should be rejected so stored times stay consistent.

TIME_PATTERN has two alternatives. The first is a 24-hour time: hours from 0 or 00 through 23, then minutes, then optional seconds. The second is a 12-hour time: hours 1–12 with an optional leading zero, minutes, then an optional space before a case-insensitive AM/PM. That optional space is why "3:30PM" passes. The fix is to make the space required, so "3:30 PM" and "03:30 pm" still match. Normalizing or stripping input elsewhere would hide the inconsistency, not reject it. Only the one quantifier changes. The 24-hour branch stays as it is, and the whole string is still anchored with ^ and $.

Edge cases: "3:30PM" should now fail. So should "3:30  PM", since exactly one space is required, and "13:00 PM", since 13 is outside the 12-hour range. "13:00" still passes as a 24-hour time. Tests should cover these cases plus the positive ones. Any existing tests or saved data that use the compact form probably need a review.